Several list screens remove a deleted row after a successful delete by searching the adapter data for the saved item, each written out as its own copy of the same lookup. The copies should share one behaviour, so that removing a listed item works identically everywhere and can't drift apart.

In DocsManageActivity the delete success handler finds deleteDoc in docsManageAdapter.data with indexOf. It removes that index only when it is non-negative, then clears deleteDoc so that a repeated success state can't remove another row. SelectAuthorActivity, CatalogListActivity, VideoListFragment and SubjectListFragment carry the same indexOf, takeIf and remove chain. Some null-check around it, and SubjectListFragment spreads it over several lines with safe calls. The value lookup matters because the list may have been reloaded or reordered since the tap, so the tapped position can't be trusted.

I'll put the chain in a generic extension on BaseQuickAdapter<T, *> that takes a nullable item. A null or unlisted item gives index -1 and nothing happens, so callers like SubjectListFragment can pass their nullable field straight in and keep their adapter-level safe call. Each caller needs the import. A test should check that a listed item's row goes, and that an absent or null item leaves the data as it is.